In the column storage code, the parameters of saveColumnFile and saveOrderFile are both called just "string". That name hides what the value is: the modify time recorded for the column-order and single-order data files. The parameters should say so, and callers and behaviour must not change.

Right now saveColumnFile and saveOrderFile each pass their argument straight into ModifyTimeStore.put, keyed under "DoubleFieldOrderV2.data" or "SingleFieldOrder.data". Next to them, markModified writes to the same store for the same keys. So the value is a modify time, not a generic string. I am renaming the parameter to modifyTime in both methods. This fits the sweep over ColumnStore, ColumnGroup, ColumnBase and ColumnItem, where "string", "n" and "jSONObject" become path, colIndex, json and similar names.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the keys and store calls stay the same. I am not touching how ModifyTimeStore formats or reads the value, and I am leaving the exception-variable names alone. No new test is needed. Building the project and running the existing tests should be enough to show that saving still records the same value under each key.